In the pager card scaling code, `onPageScrolled` keeps the provider's base elevation in a local named `currentElevation`. That name reads like the elevation of the current card, which it isn't. Readers of the elevation math misread which value is fixed and which is scaled. Rename it so the code says what the value is, with no change in behaviour.

At the top of `onPageScrolled` I read `provider.getBaseElevation()` into a local called `currentElevation`. It is used in two places: the current card gets base plus (1 − relOffset) times five times base, and the next card gets base plus relOffset times five times base. The value never changes during the method, and it has nothing to do with the current card, since the next card uses it too. The name `currentElevation` sits next to `currentCard`, so it looks like that card's own elevation. That confuses anyone reading the formula.

I'll rename the local to `baseElevation`, matching the getter it comes from, and update both `setCardElevation` calls. I thought about inlining the getter call into each formula, but that would call it repeatedly and make the expressions longer. One well-named local is cleaner. The variable is local to the method, so nothing outside it needs to change. The arithmetic stays the same, so a test checking elevations at chosen offsets should give the same results before and after.